The nearby-lines view in real-time bus search shows the wrong arrival text. It pairs the fewest-stops-away count with the info text of whichever bus comes last in the reply, not with that nearest bus. When a fresh station-name list arrives, its reading position also carries over from the previous list. Both should match the data just received.

In the InfoList handling, the loop keeps the smallest STATIONNUM across entries. It starts from the first entry (j == 0) and replaces the value whenever minNext is greater than nextBus. But minNextInfo is set from NEXTBUSINFO on every pass. So the reported info belongs to the final entry, and the stop count may come from a different bus. I'll move that assignment inside the same branch that updates minNext, so the two values always come from one bus. Ties keep the earlier entry because the comparison is strict. Sorting the list or making a second pass would be more work for the same result. I'll also update the comment to say the text belongs to that same bus.

Separately, when jsonObject is taken as stationNames, the index field is left wherever the previous list put it. That is probably why a second query reads from the wrong place. I'll reset index to 0 at that point. Tests should pin down the next-bus row text for several directions and clock changes. They should also check a second line query, such as 82路 after 2路. The item-click listener also needs QueryBusDir, so the station index matches the direction it opens in.